The custom range seek bar sets up the wrong values. It forces a step size of 10, and it forces the minimum to 50 with the left thumb starting there. The bar should have a minimum of 10 and the right thumb should start at 50. Today the range and the initial selection are wrong.

RangeSeekBarCustom customizes CrystalRangeSeekbar by overriding the protected getters the superclass reads from its TypedArray. Right now getSteps returns 10. getMinValue returns 50, and before returning it also calls setMinStartValue(50) and apply(). The numbers are right, but they are attached to the wrong hooks. So the bar snaps in steps of 10, its lower bound is 50, and the initial selection sits at the bottom instead of the upper thumb starting at 50.

I keep the class's existing pattern of overriding getters rather than moving to setters in a constructor. The fix is to return 10 from getMinValue and to use getMaxStartValue for 50. That second override calls setMaxStartValue(50) and apply() in place of setMinStartValue, and I update its comment to match. With no getSteps override left, stepping falls back to whatever the superclass does. One thing still needs a look: whatever max value the bar ends up with has to be at least 50, or the start value may be clamped. A test should build the view and check three things: the lower bound is 10, the right thumb starts at 50, and the left thumb is no longer pinned at 50.